Across the appointment screens and popups, the layout setup code passes raw numbers like -1 and -2 as width and height to the ViewSizeUtil configuration helpers. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and it sits awkwardly next to calls that already use the named layout constants. A stray -1 also looks like a size bug. Please make every match-parent and wrap-content size in these calls use the named Android constants, so the code reads plainly and layouts stay exactly as they are now.

In the goods detail activity's view setup, most ViewSizeUtil.configViewInLinearLayout calls already pass ViewGroup.LayoutParams.WRAP_CONTENT by name. Several widths are still written as a bare -1. These include bannerLayout, activityPrompt, goodsName, goodsDec, goodsPromoteSlogan, goodsPromoteView, goodsShop, mLabelsBrand, goodsDesTitle and mHptvEvaluateAll. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So these calls already behave as match-parent, but a reader cannot tell that without knowing the constants. In the sibling popup and adapters, both -1 and -2 appear, often side by side in the same call.

This is a readability problem, not a behaviour problem. The helpers take ints that sit next to design-unit sizes such as 650, 72 or 174. Probably they scale positive values and pass negative sentinels through unchanged, since the current screens render match-parent correctly. A bare -1 among those scaled numbers looks like a mistake. One existing comment in the popup even has to explain that "Width -1 is MATCH_PARENT". That comment shows the confusion is real.

I could add a local alias in ViewSizeUtil or an overload with no width argument. But the code already uses ViewGroup.LayoutParams.WRAP_CONTENT in many of these same calls. Using the standard constants everywhere is the least surprising fix and adds nothing new to learn. The integer values are identical, so swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT cannot change any measured layout. I leave every other argument alone: the literal 650 height, the 72 button height, the margin and padding arrays, the text sizes and the colour ids.

The edge case is making sure I only replace real size arguments. Margin and padding arrays sometimes hold small numbers, and any -1 or -2 inside them is not a layout sentinel. In this activity every -1 I touch is the width parameter, right after the view argument. In the adapters I need to check that each replaced pair really is the width/height slot. I also need to confirm that the positional overloads I'm reading match ViewSizeUtil's signatures.

Files that don't yet reference ViewGroup need the android.view.ViewGroup import. AppointmentIntervalNoPop, AppointmentShopServiceAdapter and AppointmentServiceGoodsAdapter each need it added. The activity already uses ViewGroup.LayoutParams, so it is already imported there. Once the constant is in place, the popup comment about -1 meaning MATCH_PARENT reads oddly and could be reworded to talk about the side margins alone. That is cosmetic. Other screens with the same pattern should get the same treatment, and I'll go through the remaining callers of configViewInLinearLayout and configViewInRelativeLayout for bare -1 and -2.

Since behaviour must not change, a test should check that results are equal, not new. For a few representative views, such as the banner, goodsName and the popup button, it should assert that the applied LayoutParams width is MATCH_PARENT and the height is WRAP_CONTENT or the expected scaled value, as before. It can also assert that the margins still come out as the scaled arrays. Beyond that, a clean compile proves the imports are right, and a quick visual pass over the detail page and the popup confirms nothing moved.